The four sort-key fields on Agenda have unclear names (z1, A1, B1, C1). The swap logic in AgendaSorter and the dispatch in AgendaLoader both depend on comparing against them, so a wrong pairing silently swaps the sorted list twice. The fields should be renamed for what they select (date, letter, modified, created) and used consistently everywhere.

Today swapEntries in AgendaSorter moves entry i1 to i2 in the dates, titles, modified and keys lists. It skips the list that the sort key picked, because AgendaLoader hands over that same object and it is already swapped. The skip works by checking defaultSortKey.equals against agenda.z1, A1, B1 and C1. Nothing in those names tells me which list each one belongs to. The only way to find the pairing is to read the branches in AgendaSorter or AgendaLoader, and a mismatch there would undo the move without any error. I am renaming the fields on Agenda to sortDateKey, sortLetterKey, sortModifiedKey and sortCreatedKey rather than adding comments, so that each comparison reads as its list.

The rename only changes names. Each field keeps the same pairing it had: z1 with dates, A1 with titles, B1 with modified and C1 with keys. AgendaLoader has to use the same names in the same order, and so does the new SortLabelClickListener, which maps the labels to the keys. Agenda itself needs the fields renamed. Agenda's currentSort now defaults to sortDateKey instead of an empty string, and I still need to check that field declaration order lets that initializer see the value. A test should sort by each key, swap two rows, and confirm that every list, including the sorted one, ends up moved exactly once.